In the stop-position map screen, several local variables have names that describe something other than what they hold. `iconR` and `iconStreet` load the Street View and map-layer button icons. `towerOn` and `canterOff` load the satellite toggle icons. `pullLatLng` is just the stop's coordinate. The Street View intent is named `StreetView`, which reads like the class. This misleads anyone reading or changing the screen. The names should describe what each variable is, and the screen should behave exactly as it does now. Similar misnamed locals in the other map, report and device screens should get the same cleanup.

Right now the activity sets up two toggle buttons in onCreate. For streetView it builds an ImageSpan named iconR from R.drawable.street_view and uses its drawable as the background. For mapLayer it builds one named iconStreet from R.drawable.satellite_d. The layer-switch handler picks hybrid or normal map type depending on mapLayer.isChecked(). It swaps the background to satellite_e through a span called towerOn, or back to satellite_d through one called canterOff. When the marker is placed, a LatLng called pullLatLng becomes the camera target at zoom 14. The Street View click listener builds an Intent called StreetView and puts latitude and longitude extras on it as strings.

None of this is broken in behaviour. The problem is that the names mislead. iconStreet holds a satellite icon. Neither towerOn nor canterOff has anything to do with towers or canters. iconR says nothing. StreetView, capitalised, reads like the StreetViewActivity class or the streetView field, not a local intent. Someone changing the toggle would have to look up each drawable id to learn what the variable is. I will rename them by role: streetViewIcon, mapLayerIcon, satelliteOn and satelliteOff, latLng, and streetViewIntent.

I am keeping this to local renames and not tidying the pattern itself. I could replace the ImageSpan-as-drawable-loader with a direct drawable lookup, or move off the deprecated setBackgroundDrawable. Either would change how resources are resolved, and mixing that into a rename makes the review harder. The ImageSpan comment stays accurate. The toggle's Context argument, Objects.requireNonNull(getApplicationContext()), also stays as it is.

There are a couple of edge cases to watch. streetViewIntent must not collide with the streetView field, and the old local named StreetView only avoided that collision through its capital letter. latLng must not shadow anything else in that method, since other map code here already uses the same name for its own locals. I'll check each method's scope before settling. The intent extra keys "latitude" and "longitude" are a contract with StreetViewActivity and must stay byte-for-byte. The same goes for the "device_Id" and "posId" extras read in onCreate.

The same kind of cleanup is due in other files. In TrackDeviceActivity, street_intent opens DevicesInfoActivity, so it becomes info_intent. There rounded_speed is not rounded at all; it is knots times 1.852, so speed_kmh fits. In DevicesInfoActivity a Bundle is named deviceId even though it is the fragment's arguments. The "deviceID" key must stay, because SendDeviceCommand reads that key. MapFragment calls its 1.852 constant Speed. Both report adapters call a plain duration engineHours. DrawTrip has c1, and it has a formatter named from that is really the ISO GMT format. Each of these renames stays within its own block.

Because no behaviour should change, what to test is narrow. Toggling the layer button should still switch between hybrid with satellite_e and normal with satellite_d. Opening a stop should still centre the camera at zoom 14 on that position. Tapping Street View should still deliver the same latitude and longitude strings. In the other screens, the km/h thresholds, the duration text, the DrawTrip date range and the deviceID argument should come out the same as before.